The Robolectric tests for orders and the cart each carry their own login-and-call helper. Order tests use OrderLogin and cart tests use ShopLogin. These helpers do largely the same thing: start a logged-in session against the test backend and post JSON to API paths. They also pile up order-specific extras next to the generic plumbing. We want one shared way for every test to log in and call the backend. Only order-specific helpers, such as adding an address or fetching an order, should stay with the order tests. Then new tests don't copy yet another login class, and fixes land in one place.

Right now ConfirmOrderTest logs in through OrderLogin.login() in its @Before. It gets an address id from OrderLogin.addAddress(). Every backend request goes through OrderLogin.call(path, json): fetching commodity details, listing unpaid orders, adding cart lines, reading the cart and deleting the address. MyOrderTest and OrderDetailsTest lean on the same class, including OrderLogin.order(id) to read back an order's state. CartTest does the same kind of thing through a separate ShopLogin.login() and ShopLogin.call(). So there are two classes doing one job: authenticate, then make JSON calls whose results come back as Gson elements, or as an IOException carrying the server message when the backend refuses. OrderDetailsTest depends on that refusal path, where it expects the message "订单不存在".

The need is structural, not a failing behaviour. The login and call plumbing isn't specific to orders or shops. Keeping it twice invites drift, for example in how the token is held or how error messages become exceptions. I'll pull the shared part into one Session class in com.brivolix.junlv, next to AppRunner, so any test package can use it. It gets a start entry point and a static call(path, body) that keeps today's return shape. Callers can keep chaining getAsJsonObject() and getAsJsonArray() without other edits.

Order-specific helpers don't belong in a generic session, so addAddress() and order(id) move to an Orders helper in the order test package. Orders will probably call Session.call underneath. An alternative is to keep OrderLogin and have ShopLogin delegate to it. But that leaves a misleading name on the shared piece, and cart tests would still depend on an "order" class. Session.start(true) takes a boolean. I'll treat it as whether to log in or otherwise prepare a usable session. All these tests pass true, and I'd want the flag's meaning documented where it's defined. While I'm in this area, OrderDetailsTest's private view-finding helpers can give way to shared lookups: SlcTestSupport.views for the WheelView and Session.withText for the "确定" button. That keeps the test utilities in one place too.

There are a few edge cases. Session.call must still accept a null body, because the cart list is fetched with null. It must keep throwing IOException with the backend's message, or the deleted-order check in OrderDetailsTest breaks. Calls happen both before an activity is built and after the UI has acted, so the session has to work across a whole test while the backend is running. Orders.addAddress() must keep returning the int id that ConfirmOrderTest stores and later sends to /api/delAddress as a string.

Other files need to move in step. MyOrderTest, OrderDetailsTest and CartTest switch to Session and Orders. Their unused imports go, such as JsonObject, ViewGroup, IOException and fail. MyOrderTest's backendRefusesActionsTheStateDoesNotAllow check and its assertRefused helper leave that file. Whether they belong in a backend-focused test now needs a look, so that coverage of refused actions isn't simply dropped. OrderLogin and ShopLogin can then be deleted, once nothing else refers to them.

For verification, the existing tests are the pin. The unpaid-list and cart-emptied assertions in ordersCartLinesAndRemovesThemFromCart must still hold. noAddressRefusesOrder must still see the address removed. The order-state checks ("00009", "00004", "00005") must read the same values through Orders.order. If all of these stay green with unchanged assertions, the shared session behaves like the old helpers did.